Several service methods in the OA service implementations put a call's result into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In OaProjectAuthorizationServiceImpl, three methods have this shape. The update path sets the id on the entity, stores the boolean from updateById in ok and returns ok. The grouped count query stores the listMaps result in listMaps and returns it. selectAuthorizationByDate stores the mapper result in list and returns it. Each local is read exactly once, right after it is assigned, so it adds nothing. The same shape appears in other service implementations, for example the file-history, start-apply, sale-invoice, reporting-apply and property-return services, so I'm fixing it across those files as well, not just this one.

I'm only inlining the return. I'm leaving the surrounding logic alone: entity.setId(id), the select and groupBy on the query wrapper, and the branches that build empty lists for setData. No expression is evaluated in a different order and no type changes, so behaviour stays the same. Existing tests should pass unchanged. A test of the update method that checks it returns the updateById result would pin this down.